In the JavaScript doc-comment intention, newline splitting is written as `"" + '\n'`, which is an odd way to build a one-character string. This is part of a wider cleanup of redundant code across the intentions, and behaviour must not change.

In JSChangeToDocCommentIntention, two places split text into lines by passing `"" + '\n'` to String.split. One splits the comment body after the closing `*/` is trimmed. The other splits the element text when working out the block indent. Concatenating an empty string with a char only produces the one-character string "\n". Writing the literal "\n" directly states the intent. It is the same value and the same regex to split, so the result is unchanged. That includes the case the existing comment notes: a trailing newline yields no final empty line, and the surrounding loops already rely on that.

Nothing else in the file needs to change for this. The related intentions get the same kind of tidy-up: redundant casts and extra parentheses dropped, and BigInteger.ZERO used in place of a hand-built zero. Existing tests of the doc-comment conversion should still pass unchanged. It would be worth pinning down one multi-line comment that ends in a newline, and one that does not, with matching indentation.